Colour, size and float animations have no shared timing, and they keep animating even when the system's animations are turned off. Dialogs need a short fade-in as well. I want standard and fade timings that jump straight to the end value when animations are disabled.

This file already defines `standardEasing` and builds float specs such as `pressSpec`, which falls back to `springSpec(0.9f, 10000.0f)` in its else branch. Nothing here serves colours or `Dp` values, so each call site would have to pick its own duration. None of them would check `SystemSettings.isAnimationDisabled()`, which reports whether animators are disabled. The new dialog surface fade needs a spec that behaves correctly in that case. I'll add two generic functions, `standardSpec` and `fadeSpec`, that take a type parameter `T` so one helper covers colours, sizes and floats. I'm using a tween on `standardEasing` rather than another spring so the timing is fixed and matches the existing easing curve. The durations are 250 ms for standard and 150 ms for fade, and both return `snap()` when animations are off.

The check runs each time a spec is created, so a spec that is stored and reused won't notice a change in the setting. Callers should build it fresh at the point of use. The dialog modifier already starts alpha at 1 in that case, so a snap there is harmless. Other files are moving from `AppTheme.current()` to `ThemeConfig`, and I'm importing `app.ui.theme.AppTheme` here, probably for its clarity spring. Tests should pin down that both functions return a snap when animators are disabled, and otherwise tweens of 250 and 150 ms using `standardEasing`.